The play list manager reports play errors as bare integers such as 63, 7, 6, 9 and 10, both as return values and in the events it sends back to callers. Nothing in the code says what each number means, though several log messages already name the matching error. That makes the control flow hard to review and lets a code drift from the shared error definitions without anyone noticing. Callers rely on the numeric values, so all of them must stay exactly the same. The goal is readability and a single source of truth for what each error means.

Across the manager, every failure path hands back a hard-coded int. `pauseRealTime` returns and notifies 21. The safe-anchor guards in `play`, `playHigherQuality`, `playPosSafe`, `gotoNextSong`, `initListThenPlay` and `initPlayList` use 63. The null-list checks use 7 and the missing-song checks use 6. The duplicate-list checks in `initList` and `initPlayList` use 9, and the exception paths in `gotoNextSong` use 1. Several log strings already name what these mean, for example "initPlayList PLAY_ERR_SAFE_ANCHOR_CHECK_FAIL", "playPosSafe PLAY_ERR_PLAYPOS_ERR" and "initPlayList PLAY_ERR_NONE_AND_NOPLAY". So the named error codes probably already exist in the shared play-error definitions, and this class just isn't using them.

The fix is to replace each literal error code with its named constant and change nothing else. The mapping is: 1 is PLAY_ERR_SYSEXP, 5 is PLAY_ERR_NONETWORK, 6 is PLAY_ERR_NOSONGINFO and 7 is PLAY_ERR_NULLLIST. 9 is PLAY_ERR_NONE_AND_NOPLAY and 10 is PLAY_ERR_CANNT_PLAY_OTHER. 11 is PLAY_ERR_PLAYPOS_ERR and 15 is PLAY_ERR_CHECK_2G_TOAST, used in the mobile-data reminder notify. 19 is PLAY_ERR_THE_SAME_SONG and 21 is PLAY_ERR_CANNOT_RESUME_OR_PAUSE. 25 is PLAY_ERR_CHECK_LIST_IS_NULL and 28 is PLAY_ERR_LIST_TOO_LONG_OTHER. 63 is PLAY_ERR_SAFE_ANCHOR_CHECK_FAIL and 67 is PLAY_ERR_RADIO_NO_PREV. I still need to confirm that each constant resolves in this class without qualification, probably through one of the implemented interfaces. I also need to confirm that its value matches the literal it replaces. If any value differed, this would silently change behaviour for callers and listeners.

I am deliberately not touching the other magic numbers. Play state checks like 5 and 501, `from` sources like 1005, 4003, 104 and 106, and the `notifyEventChanged(2, 10, 0)` call are different domains, not error codes. Lumping them into this pass would blur the scope and risk picking wrong names. Those can get their own cleanup.

A few spots need care. In `gotoNextSong`, a null `songInfomation` returns the safe-anchor code, and the radio-at-first-song case sets the play-position code. I keep the exact values and simply name them; reclassifying them is a separate behaviour question. The ternary in `initListThenPlay` must keep its branch order: the too-long code goes when the size exceeds MAX_RADIO_LIST_SIZE, and the cannot-play code otherwise. Where a method both notifies and returns the same code, as in `pauseRealTime`, `playHigherQuality`'s catch, `playPosSafe`, the radio-prev guard and `initPlayList`, both sites should use the same constant so they cannot drift apart.

Nothing outside this class should need to change, because the values are compile-time constants with identical numbers. Any listener comparing against either literals or the constants keeps working.

For tests, I want to pin the contract rather than the spelling. Each constant used here should be asserted to equal its former literal. A few paths should be exercised end to end to check the returned and notified codes. Those paths are: `initPlayList` with a null list, returning and notifying 7. A second `play` while the safe anchor is down, returning 63. `playPosSafe` with an out-of-range position, returning and notifying 11. A radio list where going to the previous song is forbidden, returning 67. `initList` with an empty list, returning 7.